The payment-data callbacks call fragment methods through short, opaque names like i() and a(R.string...). A reader cannot tell which activity or resource lookup is meant. We want these calls to use the standard, readable fragment API so the code can be followed and kept up.

In PayDataCallback2, the success path shows the pay detail dialog through listener.fragment.i().getFragmentManager(). The error path builds the snackbar message with listener.fragment.a(R.string.foot_view_error). Neither name says what it does. From how they are used, i() returns the hosting activity and a(int) resolves a string resource. BaseFragment now uses onCreate, onResume, getActivity() and getChildFragmentManager(), so keeping the opaque calls here would leave this callback out of step with its base class. It may also stop compiling once the short aliases are gone.

So I replace them with getActivity() and getString(). I do not add wrapper helpers, because the framework names already say exactly what is meant. Behaviour stays the same: the dialog is still shown with the "payDetailFragment" tag, and setPayListener is still set after show(). The same edit is already in FragmentPayDataCallback and PayDataCallback. A test should check that the dialog still appears on success and that the error snackbar shows the foot_view_error text.